The fake backend the app tests run against has no electrical fire monitoring (breaker) system with its own group and hosts. Because of that, nothing checks the path from the nine-function grid through the device systems list into the breaker system's device tree and on to a single breaker's detail page. I want the seed to carry such a system with a "配电室" group holding breaker hosts and a sub-breaker, and a test that walks that path. Other tests that count on group ids should be brought in line with the larger seed.

The device tests already launch `NewNineFunctionActivity`, follow `linSb` into `DeviceSystemActivity`, and read the system list off `elv_my_device_system`. The breaker system has no group or devices in the seed, though, so `DeviceTreeActivity` and the hand-off to `SubDeviceDetileActivity` go untested for breakers. Once the seed gets that system (probably `devSysId` 2) with a group "配电室" (id 4), I can walk the whole flow. The flow is: open the second child of the first group in the expandable list and check that it reads "电气火灾监控系统", click its `ll_child`, and wait for the `rlv_device_tree` adapter to hold exactly 5 rows.

The test should pin down a few things. The tab layout has one tab, titled "配电室". The five rows read as four hosts marked "（主机）" plus the sub-breaker 860000000000012, which is indented under 860000000000011. Clicking row 1 opens the breaker page with `devIdpk` 11, `Btype` "59" and `groupId` 4. I build the rows through `boundRow` and click through `shownRow` rather than poking adapter data, so the check stays on what a user actually sees. That makes the indentation and the host suffix part of the assertion.

A new seeded group has a knock-on effect. The group-rename test used to expect `projectGroup/set` to carry `groupId` 4. With the new group probably taking id 4, the group that test works on now gets 5, so that expectation moves. Related tests in other suites lean on the same seed. The history filter should find group 4 under system 2. The sub-breaker's admin page should keep its signature and group 4. The host fixtures in the add-device tests no longer need `parentDevSignature`. Any other test that assumes the old seed ids or device counts still needs a look.